In the ticket purchase screen, local variables and subscription arrays are declared with short, unclear type names such as wa.e_2, w9.c_2, t9.o_2 and ga.n_2. They do not say what the values are: the shared view-model owner lazy, the Rx subscription handles, the main-thread scheduler and the distinct-until-changed streams. That makes the fragment hard to read, review and change safely. The declarations should name the real Kotlin and RxJava types, matching how the sibling purchase, alerts and transfer fragments are being cleaned up. Runtime behaviour must not change.

Today BuyTicketFragment builds its view models through FragmentViewModelLazyKt.createViewModelLazy. Each of the two owner lazies comes from c0.b_2.b(3, ...) and is typed as wa.e_2. In Q() the fragment fills a w9.c_2[34] array with the results of .H(...) subscriptions. It holds most getMainThreadScheduler() results in a t9.o_2 local. It types the buyEnabled and progress-visibility .r() streams as ga.n_2 before passing them to MainViewModel.subscribeTracked. The later setup method does the same with a w9.c_2[9] array and one more t9.o_2 scheduler. The logic is fine. The problem is only that none of these names tell a reader what the object is.

From how the values are used, wa.e_2 is a kotlin.Lazy, since it is handed to store, extras and factory suppliers that resolve an owner lazily. w9.c_2 is what Observable.H(onNext, onError, onComplete) returns, so it is an RxJava Disposable. t9.o_2 is what Observable.B(...) takes for observeOn, so it is a Scheduler. ga.n_2 is the result of .r() on a subject-like stream, and it is distinct-until-changed. I'll declare these as kotlin.Lazy, io.reactivex.disposables.Disposable, io.reactivex.Scheduler and io.reactivex.internal.operators.observable.ObservableDistinctUntilChanged, and add the four imports. The other fragments in this cleanup are moving to types from the same set.

I could widen the stream locals to plain Observable instead of ObservableDistinctUntilChanged. That would hide the distinct-until-changed property that the .r() call is there to provide, and it might not match what subscribeTracked expects, which I still need to check. Keeping the concrete type is the exact rename. I'm leaving the other unclear names alone in this pass: ga.o0_2 for paymentMethodState, fa.c_2, c0.b_2.b and ib.x_2.a. I don't want to guess at types I haven't confirmed. This stays a pure declaration change, so the scope is easy to review.

I have to watch assignability carefully. Each slot must still accept what is written into it. Slot 17 is filled by new fa.c_2<>(paymentMethodState, typedMapFunction).o() rather than by .H(...), so its return type also has to be a Disposable. Slots 13 and 14 come from subscribeTracked, which must return Disposable too. I should check these against the real signatures. The array sizes stay at 34 and 9, and the comments tying those sizes to the filled slots (0 to 33 and 0 to 8) still hold. The order in which I fill slots stays the same, so nothing shifts. I'll also make sure that adding kotlin.Lazy does not clash with any existing import named Lazy in this file.

The other purchase, alerts-settings and ticket-transfer fragments are being moved to the same readable types, and some of them also swap v0_2.b for createViewModelLazy. This file already calls createViewModelLazy, so only its type names need work here. If anything else in this class still refers to the old names, it has to follow. The build will show any leftovers, because a mismatched declared type will not compile.

Since no behaviour changes, the compiler does most of the verifying. Beyond a clean build, a test should pin down that creating the view, which runs Q(), still subscribes exactly the same streams. It should also check that every one of the 34 slots is non-null and that the whole set is disposed when the view goes away. Binding and unbinding the fragment in a test host would catch a slot left empty or an array that is too small, and that would show up as an ArrayIndexOutOfBoundsException or a null disposable.